The annual review dialog needs its begin and end window from the display config the app keeps in its "OtherInfo" preferences, but nothing reads that stored JSON back. The app should load it, and treat a missing or unreadable value as no config rather than crashing.

The display config is stored as JSON in the "OtherInfo" preferences, but AppConfig2 has no reader for it. YearSummaryDialog dismisses itself when there is no annual_review, so without a loader it probably never gets a window. I am adding a key constant and a static reader to AppConfig2. It reads the string through PrefsStore.instance.getString2 and parses it with Gson into RemoteConfig. ConfigHolder calls it once when it loads and keeps the result as its payload, which the dialog casts back to RemoteConfig.

The reader returns null for a blank string and for a JsonSyntaxException, so a corrupt value means "no config" and the dialog dismisses. It does not throw during startup. Alongside this I need the RemoteConfig and AnnualReview data classes, the dialog's cast, and the ConfigHolder wiring, which still needs a look. Tests should cover four cases: blank input gives null, malformed JSON gives null, JSON without annual_review leaves that field null, and a full config fills begin_time and end_time.